Pressing E to pick up or drop a box works on every screen, not just during play. It also acts immediately from the key handler, so it can change the held box while the game loop is reading it. E should only take effect on the game screen, and it should be applied at a consistent point in each frame, the same way restart with R already works.

Right now the key-typed handler calls tryToHold directly whenever 'e' or 'E' is typed, with no screen check. Key events probably arrive on a different thread from the game loop, so picking up or dropping can change the held box halfway through a frame. Restart had the same kind of hazard. It was solved by having the handler only set restartPressed, while the loop clears the flag and calls notifyDeath at a fixed point, next to the ship movement handling. The handler also gates restart on screen == 1, and E has no such gate, so it works on menus too.

I'll do the same for holding. I'll add a holdPressed field, set it in the handler only when screen == 1, and check it right after restartPressed in the loop, clearing it before tryToHold. Doing it this way also makes it obvious that the two are handled alike. If both keys land in one frame, the restart runs first and the hold attempt then acts on the reset level. I should check what tryToHold does then. A test should confirm that E does nothing off the game screen, and that it picks up or drops exactly once per keypress.